The high-score list class is cluttered. It casts `ScorePair` when reading from `scores`, and it keeps one-use temporary variables for new pairs and for the list size. This makes a small class harder to read than it should be. It should be tidied as part of the wider cleanup, and its behaviour must not change: insertion, replacement of the lowest score, out-of-range return values and filler entries all stay the same.

Today the class reads entries from `scores` with explicit `(ScorePair)` casts, both when searching for the highest pair and in `getName` and `getScore`. Since those calls compile without complaint, `scores` is probably already declared with `ScorePair` as its element type. I should confirm that before dropping the casts. If it turns out to be a raw list, I would have to parameterise the declaration too.

The add path builds a `ScorePair` into a local and then adds it. The replacement branch even declares `pair` as null before assigning it. The filler loop does the same with an empty name and -1. `getName` and `getScore` copy `getSize()` into `size` only to compare it once. I'll inline all of these. The logic itself stays unchanged. The list only appends while below `LIST_SIZE`. After that, a new score replaces the lowest only when it is strictly greater, so a tie does not replace it. An index at or beyond the size returns "" or -1.

The main edge case is keeping the remove-then-add order in the replacement branch, so that `getScoreIndex(lowestScore)` still runs against the unmodified list. A test should fill the list to `LIST_SIZE`, check that a tie with the lowest score leaves it in place and a strictly higher score replaces it, and check the "" and -1 returns for out-of-range indexes.